The price animation listeners configure the rolling price text with a custom strategy class from the app's own rolling package. The library already ships a standard normal-animation strategy. The listeners should use the library's stock strategy so the app no longer keeps a redundant copy of that behaviour.

Right now ForeverPriceAnimListener, in onAnimationEnd, takes the forever-goods RollingTextView and calls setCharStrategy with a new app.rolling.RollingCharStrategy. Only then does it call setText with imgUrlCent plus 20, so the new text rolls with that strategy. VipPayAnimEndListener does the same for the first setText of the original price. RollingCharStrategy is probably just the library's normal animation rebuilt inside the app. The library's own Strategy.NormalAnimation() from com.yy.mobile.rollingtextview.strategy provides that behaviour directly, so I'll call it in both places instead of keeping a parallel class.

setCharStrategy has to stay ahead of setText, because the comment there relies on that order. In VipPayAnimEndListener the app.rolling.ScrollDirection import and the later scroll-down strategy stay as they are. I still need to search for other users of RollingCharStrategy before removing it. A test should check that each listener still sets the strategy before setText and that the shown price values are unchanged.